The advertising-consent flow that Unity starts reports its trace and whether privacy options are required. Its tests do not check what consent was actually given. Unity needs to know the result. Did the user grant consent in the EEA, and with what TC string, or does GDPR not apply at all? The EEA test should confirm that the settled snapshot carries this outcome. A second case should confirm that a flow run outside the EEA settles as not applicable.

Right now the EEA bridge test builds a UnityPlayerActivity and calls AdvertisingConsentUnityBridge.start with a 10 s presentation timeout, a 1 s host poll, 5_000, 3, "InvalidOperation" and debug-force-EEA set to true. It then idles the main looper for 2 seconds and parses the single settled JSON. It checks the trace array and privacyOptionsRequired, then opens the privacy options and expects one empty close message. Nothing covers the consent result itself, and nothing covers the non-EEA path. A flow that settles with the wrong outcome, or with an empty tcString, would still pass.

The setup the new test needs is the same as the existing one except for the EEA flag. I will pull it into a private helper that takes debugForceEea and returns the parsed snapshot. That keeps the timing arguments in one place. I prefer this to a parameterized test, because the EEA test goes on to drive showPrivacyOptions and the non-EEA test does not. The EEA test then also asserts that outcome is "Granted", that gdprApplies is true, and that tcString is not empty. The comment will say these are the values UMP wrote to the app's preferences. The new non-EEA test asserts that outcome is "NotApplicable" and gdprApplies is false.

The snapshot probably needs outcome, gdprApplies and tcString fields read from the stored IAB preferences. I still need to check whether the bridge or the UMP test double writes them, and change that side if it does not. Outside the EEA there may be no tcString key at all, so the snapshot has to handle a missing value without throwing. The `settled.single()` call also pins down that each test settles exactly once.